When an augment with skills (for example a gem whose Augmentation section lists `~onAttack` or `~onTimer:20` skills) is socketed into a Crucible item, those skills never fire while the player holds or wears the item. Only the item's own skills run for the profile's triggers and timer. Augments should add behaviour as well as stats. Once an augment is socketed into an equipped stack, its triggered skills should run on the same triggers as the host item's skills, and its timer skills should run on the profile timer, alongside the item's own.

Right now EquippedItem is the SkillHolder for a slot. Its getSkills(trigger) returns crucibleItem.getSkills(trigger), or an empty LinkedList when the item has none. hasTimerSkills delegates to crucibleItem. The timer loop iterates crucibleItem.getTimerSkills() and executes each skill whose interval matches the tick, given the clock interval, and that is usable from the caster. Nothing in this class looks at what has been socketed into the stack. Augment skills therefore have no path to execution through the equipped-item machinery, even though the filled slots are already recorded on the stack's persistent data.

The data I need is already there. The stack's PDC holds ItemDataKeys.AUGMENT_SLOTS_DATA, read with ItemDataKeys.PDC_AUGMENT_DATA, whose values are augment item names. I'll read it once in the constructor, after stats are applied. I'll guard against a null stack, a stack without meta, and a missing container entry. Each name gets resolved through crucibleItem.getManager().getItem(name), then mapped to CrucibleItem::getAugmentData. The resulting AugmentItemContext objects go into a list in slot order. Names that no longer resolve to an item, or items without augment data, are skipped silently rather than failing the whole equip. Reading once is fine because any change to the stack produces a new EquippedItem for the slot.

For getSkills I must not append augment mechanics to the queue returned by the crucible item. That queue is probably the item's own stored queue, and mutating it would make augment skills leak permanently into the base item for every holder. So when there are augments, I copy the item's queue into a fresh LinkedList and append each augment's mechanics, using hasMechanics(trigger) before getMechanics(trigger). When there are no augments I return the original queue as before, which avoids an allocation on the common path. The item's skills come first and then the augments' in slot order, which gives a predictable cast order.

Timer handling needs two updates. hasTimerSkills must also be true when any augment has timer skills. Otherwise an item with no timer skills of its own, but a timed gem, would probably never be scheduled. The timer loop builds one combined queue from the item's timer skills, only if crucibleItem.hasTimerSkills(), plus each augment's getTimerSkills(). Each skill keeps its own getTimerInterval check. I guard the item's call because getTimerSkills may not be meant to be called when there are none; that still needs a look, but the guard is cheap.

An alternative is to merge augment skills into the crucible item's skill tables when the augment is applied. But augments are per-stack and the crucible item is shared, so the merge has to happen per EquippedItem. Edge cases: a stack with an empty slot map (no values, nothing added), the same augment socketed twice (its skills run twice, once per slot, which matches socketing it twice), and augments whose skills use triggers the host never fires.

The test should socket a gem that has an `~onAttack` message and an `~onTimer:20` message into a held blade, using forceApplyAugment. It then fires an EntityDamageByEntityEvent from the player and ticks past the timer interval. It should assert that the cast log contains the attack skill under ATTACK and the timer skill under TIMER. Clearing the cast log after equipping keeps earlier noise out.